A download row waiting with Status 3 can be started more than once. Every time the "start next waiting download" routine runs, it picks the first Status 3 row again. That happens when one download finishes and another fails at about the same moment, or when the routine is simply called twice. Each call starts a second thread on the same file and replaces the first in the manager's bookkeeping, which can corrupt the file or lose track of a running download. A waiting download should start exactly once, however many times or from whichever threads that routine runs.

Today nextDownloadModel ignores the downloadId it is given. It selects the first row in Frame_DownLoad with Status = 3, builds a FrmDownLoadThread, starts it and puts it into idKeyAndThreadValue. Nothing changes the row, so it stays at Status 3. A second call finds the same row, starts a second thread on the same localPath and overwrites the map entry. Download threads call back into the manager, and the failure paths in FrmDownLoadThread are about to call nextDownloadModel as well. So these calls arrive from several worker threads as well as the UI. The map and the check-then-start in contineDownlaod are unguarded.

I make two changes. First, nextDownloadModel sets the chosen row to Status 0 in the database before starting its thread, so the row no longer matches the Status 3 query. Second, the public entry points that read or change idKeyAndThreadValue become synchronized on the manager: contineDownlaod, downLoad, hasDownloadInThread, nextDownloadModel and pauseDownload. That way the select, the update and the start happen as one step. I could instead skip the row when hasDownloadInThread already finds it. That fails in a race, because the map entry is only put after start(). The row would also keep Status 3 and block the query from ever reaching the next waiting row. Changing the persisted status fixes the actual state. I still need to confirm that nothing waits on the manager lock while a download thread holds something the manager needs. isDownloadMaxCount stays unsynchronized, so its callers also need a look.

A test should insert a Status 3 row whose server response is held by a gate, then call nextDownloadModel twice. It should check that only one fetch for that file reaches the server before the gate opens, and that the row then reaches Status 4 with the correct bytes.